In ActionCallback, the bet-handling helpers take parameters with meaningless one-letter names. handlePractice takes `i` (the bet duration in seconds) and handleTrading takes `z` (whether the bet was won). Anyone reading or changing the practice-goal checks or the trading win/loss flow has to trace callers to find out what these values mean. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now handlePractice(bet, i) compares `i` against condition.betSeconds for equality and checks it is at most condition.betSecondsMax. Both comparisons only make sense if `i` is the bet's duration in seconds, so I'm renaming it `seconds`. In handleTrading(bet, z), `z` is passed to saveBetResult. It is also passed to CloseBetDialog and BetNotifyAction, and it decides whether to credit bet.amount * 2 and bump winStreak. So it is plainly the won/lost outcome, and `won` fits. The rename is purely local. Kotlin callers use positional arguments here, but I should still check the call sites for named arguments such as `z =`. If any exist, they would need updating. These helpers are private, so that search stays within this class.

I'm deliberately leaving the `z` parameter in the splash billing path alone. Its meaning is less clear from the lines around it, and guessing a name there could mislead. I'm also keeping every comparison exactly as it is: the null checks and the `<=` bound on betSecondsMax stay unchanged, and so does the swallowed exception in handleTrading. No new test is needed beyond what already covers these paths. If anything is added, it should pin down the boundary that a bet at exactly betSecondsMax still passes, and that a win adds twice the bet amount.